When the map home reopens the last project from the data folder, the open does not finish cleanly. The project check and the switch back to the map view misbehave off the UI thread. The reopened project should show its layers in the home map, and touch panning and the +/- buttons should work on it.

The open runs on a loading thread. Two things in ProjectOpener break there. First, when isCheckData is false, it calls ProjectErrorHandler.checkProject(dirPath, null), and the checker probably uses its second argument for progress, so a null likely fails or skips that work. Second, at the end of the open it calls ((BaseMainActivity) context).setMapMode(0) directly, which changes the home's views from a background thread. I plan to pass a real LoadingTask built from context with an empty message. I will post setMapMode(0) through runOnUiThread instead of moving the whole tail of the open to the UI thread, so the heavy work stays off it. showZqTitle still runs where it is. Whether it also touches views needs a look.

A Robolectric test should open a real project from the data folder and dismiss the prompt dialog. Then it should check that the MapControl has its three layers and draws the red feature pixel at the point's screen position. It should also check that a drag and the zoom buttons move the map.